The callback adapter still depends on the Kotlin runtime for its function interfaces and the Unit value, while the rest of the codebase is moving to its own equivalents. It also has no branches for modes 6 and 9: comments say they moved to other classes, but callers that still build it with those modes get no dialog dismissal or share-row click handling. The adapter should work without Kotlin types and handle every mode it is built with, so that a dismiss-then-run or share-row tap behaves correctly through it.

Right now CallbackAdapter implements kotlin's Function1, keeps a Function0 as its callback, and returns Unit.INSTANCE from the branches that throw away their result. The other classes changing alongside it (ClickAction, TouchLambda, MultiHandler) are all dropping their kotlin and androidx imports for project types. So I'll make this one implement Transform, take a Producer, and return UnitValue.INSTANCE. Any switch branch that returns the callback's own value, like mode 8, keeps doing that.

The bigger gap is modes 6 and 9. The switch only has the comments "moved to DismissThenRun" and "moved to ShareRowClick", so an adapter built with those bytes never reaches the intended logic. I could send those call sites to the separate classes instead. But the adapter already gets these mode bytes, so putting the two branches back here is the smaller, more consistent fix. Those other classes probably need a look afterwards to see whether anything still uses them.

Mode 6 casts its argument to DialogFragment, dismisses it, then invokes the callback, in that order. Mode 9 casts to View and reads ShareActivity.DEFAULT_FLAG without using it. It is the only mode that checks for a null callback; every other mode calls it without checking. Tests should check that mode 6 dismisses before the callback runs and returns the unit value. They should check that mode 9 with a null producer returns unit without throwing, and that mode 8 still passes the callback's result through.